The province spinners in the consumer protection claim data screen (product and use locations) look up a province's key through a helper that the shared form base no longer offers under that name. Both listeners and the ActivityNavigator import need to point at the current helpers, so that choosing a province still finds its key and loads its localities.

Today the claim data fragment has two onItemSelected listeners, one for spStatesProduct and one for spStatesUse. Each calls BaseFormFragment.findStateKey with the StatesProvider map and the selected item's text, then passes that key to loadLocalities. The spinner shows province names, but localities load by key, so a reverse lookup is needed. BaseFormFragment now exposes this lookup as findKeyByValue. It walks the map's entries and returns the key whose value equals the name, or null if none does. ReturnQueryData4Fragment also moves to findKeyByValue, from getKeyForValue. So the fix is to call the one shared helper, not to keep a private copy in this fragment. The ActivityNavigator import also moves to the presentation.navigation package, so I need to update it here as well.

Behaviour should not change. StatesProvider is a LinkedHashMap of INDEC codes to names, and the names are unique, so the lookup is unambiguous. The i > 0 guard skips the placeholder entry. A null key can still reach loadLocalities if a spinner label does not match a map value exactly, for example because of accents. I'm not changing that here, but loadLocalities' handling of null probably deserves a look. A test should select a real province in each spinner, check that loadLocalities gets the matching code, and check that an unknown name gives null.